The home screen's setup code calls navigation, fragment-manager, action-bar and event APIs through short, unclear names such as y()?.l(), navController.k().a(...), t0.a_2.a(...) and c_2.c().l(...). It also imports the tab event and view ids from packages that neighbouring code has moved away from. The screen must still hide the action bar, register the tab navigator before loading the graph, and wire the bottom bar. Each of the five tabs must set its title and announce its index, 0 to 4, to listeners such as the device list. That index is what refreshes the device list when the user returns to the first tab.

Today HomeActivity.onCreate does its work through calls I can only read by position. y()?.l() is probably the action-bar hide. androidx.navigation.a_2.a(...) finds the NavController. supportFragmentManager.W(...) looks up the NavHostFragment. navController.k().a(...) adds a TabFragmentNavigator built with navHostFragment.J(). navController.w(...) loads mobile_navigation. t0.a_2.a and t0.b_2.c wire the BottomNavigationView to the controller. Inside the item-selected lambda each tab sets tv_title and posts a TabChangedEvent through c_2.c().l(...). None of this reads as what it does. The imports also point at model.TabChangedEvent and res.ViewIds, while BluetoothFragment, the other side of the tab event, now reads ids.ViewIds and the event class lives in the event package.

I'll move each call onto the named API it stands for. That means supportActionBar?.hide(), Navigation.findNavController, findFragmentById, navigatorProvider.addNavigator with navHostFragment.id, setGraph, and NavigationUI.setupWithNavController together with onNavDestinationSelected. Tab events go out through EventBus.getDefault().post. I considered wrapping the odd calls in small helpers instead. That would leave two ways of reaching the same framework pieces, and SplashActivity and BluetoothFragment are being moved to the plain names too, so matching them is the cleaner route.

Ordering matters and has to stay as it is. The comment notes that the TabFragmentNavigator is set up before the graph is loaded, so addNavigator comes before setGraph. The lambda's last expression is its return value and decides whether the item is selected, so onNavDestinationSelected has to stay the final call after the when block. The event must be the EventBus type that BluetoothFragment subscribes to; otherwise position 0 would no longer trigger its refresh. The indices 0 through 4 stay in tab order, bluetooth, mode setting, palette, night setting, mine, and each keeps its title string.

Several other places probably need changes alongside this. The event.TabChangedEvent class needs a position property that subscribers read. ViewIds has to exist under ids with nav_view and tv_title. BluetoothFragment needs EventBus registration and its renamed overrides. I still need to check whether anything else imports model.TabChangedEvent or res.ViewIds.

A Robolectric test should build HomeActivity and register a subscriber after setup. It then selects mode setting, palette, night setting, mine and back to bluetooth, idling the main looper after each step. After each selection it checks the title text and that the fragment tagged with the item id is visible. The devices fragment should be visible only on the last step. The subscriber should receive the positions 1, 2, 3, 4, 0 in that order. The devices fragment found by tag at the end should be the same instance as at the start, which proves the tabs keep their fragments alive. Finally, pressing back should finish the activity without leaving the devices fragment hidden.